The setters and the internal field dispatcher in FloorWeekChartDataItem use meaningless names like str, d and obj, so a reader cannot tell at a glance what each argument or return holder means. Rename them to describe the field they carry (date, day, value, result), keeping behaviour identical. The sibling week-chart data item classes need the same treatment, so the model types read consistently.

Today setDate and setDay take a parameter named str, setValue takes d, and dispatch collects its return in a local called obj. Each setter hands its argument straight to dispatch with a fixed operation code, and dispatch either reads date, day or value or writes them from objArr[0]. Nothing about the logic is wrong; the names simply hide intent. I will rename the setter parameters after the field they set, and rename obj to result, since that local is what dispatch returns. I am not touching the operation codes, the modulus expression or the switch cases, so which field each call reaches stays as it is. The comment in setValue about boxing and the ClassCastException in case 6 still holds.

The calorie and distance week-chart items share this dispatch shape, so I am applying the same renames there to keep them matching. Parameter names are not part of a Java method's signature, so callers need no edits. A test should pin that each setter followed by its getter round-trips the value, just as before.